The shared activity base class, the request callback interface, the API requester, and the share dialog callbacks have all had their methods renamed across the app. The recommendation detail screen still overrides and calls the old names, so it no longer compiles.

This screen should build against the new names and behave exactly as before:
- load the post detail and its first five comments,
- toggle the collection state,
- open images full-screen with the full image list,
- reload comments after a successful comment,
- and keep the share count, cancel and share-to-friends behaviour unchanged.

Right now RecommendDetailActivity overrides initView, initData, initListener and updateData from BaseActivity. It implements onRequestStart(String), onRequestSuccess, onRequestFailure and onRequestFinish for network callbacks, and onShareCancel, onShareItemClick and onShareToGoodFriends for the share dialog. It also calls apiRequester.getRecommendDetail, getCommentList and collectPost. Those supertypes and the requester now use different names, so every @Override here fails and the calls don't resolve. Other activities such as PersonalHomePageActivity, MessageTypeActivity and MessageSettingActivity are being moved to the same new names. This screen has to follow them, or the build breaks.

The lifecycle mapping is direct. initView becomes initViews, initData becomes readIntentExtras, initListener becomes setListeners, and the empty updateData becomes refreshData. The request callbacks need more care, because the names shift in a confusing way. The two-argument success handler, the one holding all the parsing of the detail response, must now be declared as onRequestStart(String, HttpContextEntity). The old empty one-argument onRequestStart becomes onRequestRemoved. onRequestFailure becomes onRequestFailed, and onRequestFinish becomes onRequestComplete. I'll keep the bodies exactly where their old callbacks were, so the detail-response handling and the dialog/refresh closing in the finish callback stay attached to the right events. @Override will catch any name I get wrong that matches no supertype method.

On the requester side, getRecommendDetail becomes fetchRecommendDetail, getCommentList becomes fetchPostComments (in both places it is used), and collectPost becomes addCollection. I keep every argument as it is:
- the screen width string and the 1 for the detail request,
- 0, 5, 1, "desc" and postId for comments, both on first load and after onActivityResult with RESULT_OK and request code 1008,
- and the two collection codes 4497472000020002 and 4497472000020001, chosen by collectionView.isSelected().

It's only the method name that changes. Both branches, cancel and add, go through the requester's single renamed method, as they did before.

For the share dialog, onShareCancel becomes onCancel, onShareItemClick(int) becomes onItemSelected(int), and onShareToGoodFriends becomes onExtraClick. Dismissing the dialog, raising the share count on platform tap, and the shareEntity null guard all stay as they are.

The image click listener class is now RecommendTagClickListener. The full-screen image launcher was private as openImageDetail. It probably needs to be reachable from that listener, so I'm making it package-private under the name openTag rather than adding another forwarding method. It still puts urlOfImg, urlFrom "0" and the urlList extra. The comment that explains the ArrayList cast mentions initData, so I'll update it to readIntentExtras to keep it accurate. The cast itself still depends on imageUrls being created as an ArrayList.

Testing should pin down the behaviour that the renames must preserve:
- opening the screen issues the detail request and the five-comment request;
- a successful detail response is handled through the new two-argument callback;
- the dialog and refresh state close on completion;
- toggling collection sends the right code for each state;
- tapping a content image opens the image detail screen with the URL and the list;
- returning from the comment screen with RESULT_OK reloads comments, while cancelling does not;
- cancel dismisses the share dialog.